The SafetyNet response parser no longer builds, because the shared JSON parser it depends on is no longer generic over a result type. Bring the parser in line with the non-generic parser so the root detector compiles again. The parser is an internal detail of the module and should not be visible outside it.

SafetyNetResponseParser takes a JsonParser<SafetyNetJwtResult> through its @Inject constructor. It decodes the JWS payload, the middle of the three dot-separated parts, into a JSON string and returns jsonParser.fromJson(jsonString) directly. JsonParser has probably become a plain, non-generic type elsewhere, so the type argument no longer resolves. Because fromJson is no longer typed to the result, I cast what it returns to SafetyNetJwtResult. I still need to confirm how the injection binding for JsonParser is now provided so that Dagger gives this class the right instance. Whether fromJson can even tell which class to build without being told also needs a look.

The cast is unchecked in spirit: if the parser hands back some other type, it now fails at runtime with a ClassCastException instead of at compile time. A test should feed a well-formed JWS and assert that the result is a SafetyNetJwtResult with the expected fields. It should also show what happens with a malformed payload. I am also making the class internal, since it is an implementation detail. Any callers outside the module would break, so I should check for them.